The coupon selection screen for orders no longer builds against the shared UI helpers it relies on. The double-button confirmation dialog and the point-exchange coupon dialog now take differently named arguments, so every call on this screen fails to compile. The same breakage shows up in the voucher selection screen, the deity-pack card and the address detail card. The screen should build again and behave exactly as before. Cancel should still dismiss, confirm should still proceed, and points exchange should still refresh the list. This matters because the order flow cannot ship while these call sites are broken.

Today the order coupon activity calls `showDoubleButtonDialog` in three places: the unpaid coupon-package prompt, the swell-coupon confirm and the coupon-code confirm. Each call passes `btnStartTxt`, `btnEndTxt`, `startClickListener` and `endClickListener` as named arguments. The helper's parameters are now `leftButton`, `rightButton`, `leftClickBlock` and `rightClickBlock`, so every one of these calls stops compiling. The voucher activity has the same problem under its own older names, `noBtnText`, `yesBtnCallBack` and so on. That tells me the helper has one signature that all callers must follow.

The point-exchange path is broken the same way. It builds a `PlatformPointExchangeCouponDialogUIModel` with `currency`, `ruleString`, `percentage` and `isSwellCoupon`. It then passes the result handler as `onSelectCouponListener`. The model's parameters are now `_currency`, `couponRules`, `couponPercent` and `_couponType`, and the handler parameter is `resultBlock`. `redeemPoints` and `couponPrice` keep their names. The leading underscores on two of the new names are unclear to me. Since they are the declared names, I use them as they are and don't try to hide them behind a wrapper.

I fix this by renaming the arguments at the call sites. I could switch to positional arguments, but that would tie this code to parameter order, which is worse in the model constructor. It has several nullable fields of similar types, and a silent swap of `couponRules` and `couponPercent` would compile without complaint. Adding an adapter overload with the old names would only postpone the work and leave two vocabularies for the same dialog. Every value stays as it is. Points, currency, price and rules come straight from `coupon.card` and the coupon itself. The percent is still computed only when `isPercent()` is true, and the swell flag still maps to 1 or 0 from `isPointSwellCoupon()`. The button strings and the body of each callback don't change.

I also give `mCouponListAdapter` an explicit `OrderSelectCouponListAdapter` type. It is a protected property that subclasses use, and its type is currently inferred from an `apply` block that wires up click listeners. Spelling the type out keeps what subclasses see fixed, no matter how the initializer evolves. It is probably also what the stricter build settings in this round of cleanup expect.

There is one edge case in the callback lambdas. Here I keep the explicit parameter types `View?` and `BasePopupView?` and call `viewHolderDialogPlus?.dismiss()`. The voucher screen's updated code instead calls `view.dismiss()` directly, which suggests the helper may now pass a non-null popup. A nullable-typed lambda should still be accepted where a non-null parameter is expected, and the safe call costs nothing. I still need to check this against the helper's real function type. The other files also move from getter calls such as `getViewBinding()`, `getViewData()` and `setSelected()` to property access. These are the same kind of API alignment and have to land at the same time, or the build stays red.

Compiling is the first check. Beyond that, a test should confirm that the left button in each dialog dismisses and runs `cancelBlock`, if one is set. In the coupon-code case it should also fire the no-use tracking event. The right button should dismiss and either continue or select the coupon. For the exchange dialog, a test should assert that each field reaches the model under its new name, and especially that a swell coupon yields a type of 1. It should also check that a non-null coupon id in `resultBlock` still triggers the refresh and re-query.